On the topic picker screen, pulling to refresh while the topic list request fails leaves the spinner turning forever. This happens on an HTTP error and also on a network failure. The user can't tell the refresh is over and may think the screen has hung. A failed refresh should stop the spinner, and it should not drop the topic the user had already chosen.

Today, in `TopicListAppointer`, the error branches of the topic list callback tidy up the loading state. They remove the call, dismiss progress and hide the loading view. When `response.isSuccessful()` is false, the appointer then shows a toast with the status message. On `onFailure` it calls `visibleNoData()`. Neither path calls `view.respListData`, and that is probably where the fragment ends the swipe refresh on success, so the spinner stays on. The least invasive fix is to call `view.respListData(null)` in both error paths, before the toast and before the no-data state. That way the fragment's usual "data arrived" handling ends the refresh. I'd rather not add a separate stop-refresh method to the view. I still need to check that `respListData` handles null without crashing and without clearing the selected topic.

For the test, in `TopicTest`, I open `TopicListActivity`, settle, and tap the first row's title to choose it. Then I swap the `/djlx/app/getTopicList` stub for one that refuses with a 500, trigger `showSwipeRefresh()`, and settle. I put the original handler back in a finally block so later tests are not affected. The test asserts that `isRefreshing()` is false. It then clicks `action_complete` and checks that the result still holds "川藏线". I'm also tightening the existing completion test to check that name.